The view and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-change notifier, even though the class already has that type. These casts are noise that linters flag. They should go everywhere, with behaviour left as is.

In `VideoRelatedItemView_`, `init_` registers `(OnViewChangedListener) this` with `OnViewChangedNotifier.registerOnViewChangedListener`, and `onFinishInflate` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)` the first time it inflates. The class probably implements both interfaces already, so the casts are redundant upcasts. If so, dropping them changes neither overload resolution nor runtime behaviour. I'll still check the declaration before removing them, because if a type were missing, the cast would have been hiding a compile error instead of being harmless.

The same pattern shows up in the sibling item view, the activity's `initialize` and `setContentView` overloads, and the list fragments' `onViewCreated`. I'll clean them all up together to keep them consistent. The other generated-style classes not covered here probably need the same check. No new test is needed. Compiling proves the casts were redundant, and the existing binding behaviour should stay exactly the same: each item view is inflated once, then notified once.